On a fresh install, with no language saved yet, the main screen builds the app locale from the word "ENGLISH" instead of a real language code. The default should be a proper English locale that matches the codes the settings screen saves, so first-run text resolves correctly.

In the composable branch of MainScreenContent, every composition reads the "Languages" key from the "com.tordato.Language" shared preferences and writes Locale of that string into activity.viewModel.localeState. When the key is missing, getString falls back to "ENGLISH". That goes to Locale unchanged, which gives a locale whose language is the lowercased "english". That is not a language code, so locale-aware resource lookup probably never matches it. A stored value such as "fr" already works, which suggests settings saves ISO codes. I still need to check the settings screen to confirm it writes "en" for English.

The smallest fix is to change the default to "en" so the missing-key case looks like a stored English choice. I keep the rest as it is, including the overwrite on every composition. The comment above the read needs updating to describe the new default. A test should clear the preferences, compose the screen, and check that localeState holds a Locale whose language is "en". It should also check that a stored "fr" still gives French.